The reason carried by a driver's unpaid-trip report is typed as a generic report reason. Its values are NO_FUNDS and WRONG_PRICE, which are payment failures, and the type name should say so. This matters because callers and the message type itself then read clearly about what the field means. Decoding and the wire codes must behave exactly as they do now.

DriverUnpaidReportMessage keeps a reason field typed as ReportReason. When decoding, it reads an int. Code 1 maps to WRONG_PRICE and code 2 maps to NO_FUNDS. Any other code leaves reason null, so hasRequiredFields returns false. Both values describe why a payment failed rather than a general report category, so I am renaming the enum type to PaymentError and updating the field and the decoder's ternary to use it. The code-to-constant mapping stays identical. That includes null for unknown codes, which the existing comment documents.

Other users of the enum must follow. The Kotlin presenter file now imports app.api.PaymentError under the alias ReportReason, so its body compiles unchanged. That is cheaper than touching every reference there. Other code referring to ReportReason probably also needs updating, which I still need to check. A test should decode codes 1, 2 and another value, and assert WRONG_PRICE, NO_FUNDS, and null with missing required fields.